The view binding classes for the tv module refer to layouts and view ids through a separate ResourceIds class instead of the module's standard generated R class. We want every binding to use R directly, so resource references follow the usual Android convention and keep working wherever the module's R is the real source of ids.

Right now AccountItemPackageHistoryBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_item_package_history, then looks up ResourceIds.id.tv_date and ResourceIds.id.tv_detail inside the missingId block. The other bindings in the module, such as LiveItemScheduleDateBinding, NotificationDialogBinding and ItemLoadingBinding, use the same indirection. R is what aapt generates for this package, so the binding classes should point at it. Going through a second holder means its values have to stay in step with R, and the binding code reads differently from standard generated bindings.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and replace each ResourceIds.layout and ResourceIds.id reference with its R equivalent. The lookup order and the missingId break logic stay exactly as they are, and so does the way inflate attaches the root. I have to do this across all binding classes in the module, including ones I'm not editing here, and then check whether anything else still uses ResourceIds before I remove it. A test should inflate each binding and check that bind succeeds. When tv_date is missing, the error should name tv_date.